Several unit tests pin incidental behaviour instead of the intended contract. In the ad helper tests, one asserts the loaded config stays cached after the settings JSON is cleared. Related tests pin network ordering and exception types. Drop these so the suite checks only intended behaviour.

Today `configComesFromTheSettingsJsonAndIsKept` sets `AdHelper.settingsJson`, reads the interstitial order, the "max" ad config and a null "unity" network model. It then nulls `settingsJson` and still expects `findAdConfig(activity, "max")` to return "max-unit". That last step only passes because the parsed config stays in static state. The test leans on caching through `AdsConfigJsonReader.config` and `AdHelper`'s statics, not on a stated contract. Sibling tests do the same kind of pinning: one fixes the global `AdHelper.adOrder` string, others fix which exception a bad argument throws.

I am deleting this test rather than rewriting it, because any version would still have to assert that the cache survives the reset. The setup that nulls `AdsConfigJsonReader.config` and `AdHelper.settingsJson` stays, so the remaining tests still start clean. With the test gone, `assertNull` has no other use, so I drop that import. The other assert imports stay, since remaining tests probably still use them, which is worth a quick check.